The parent app has no way to fetch the school's "student showcase" (学生风采) entries from the server, so that feature cannot be built. The server exposes a parent-side endpoint for this list. Separately, the face-delete call declares a response body it does not need.

The Retrofit interface already has the other parent-facing campus calls, such as the school dynamic favour under smart-campus-teach/app/api/parent and 望子成龙 activities under smart-campus-teach/school/activities. Student showcase needs one more POST to studentDirectList. It takes a RequestBody and returns a list of items, each with a title, content and a picture. I'm typing it as BaseResults of a new StudentDirectResult bean rather than BaseResult, since the payload is probably a list. I should check that BaseResults really wraps a collection the way the other list calls use it. ApiMethods also needs a wrapper before any screen can call this.

deleteFaceDataRequest currently claims to return BaseResult of FaceFeatureResult, but callers only need success or failure. I'll change it to a raw BaseResult, and every place that subscribes to it with a typed observer has to be updated to match. A test should check that the new endpoint's JSON parses into a list of StudentDirectResult, and that face delete still reports success when the data field is empty.